The Logger class is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, s2, file1 and obj. The file writer is held in an untyped Object and cast back to FileWriter on every call. Anyone reading setConfig, logException or the line-writing routine has to work out from usage what each value means. I want the class renamed and tidied so its intent is obvious, with no change at all to what it logs, where it writes, or how it handles the file size limit.

Logger is a static, synchronized helper. setConfig stores a directory, a file name and a tag. log and logException each wrap a single string in a list and hand it to writeLines. writeLines builds a buffer that starts with the tag and has each entry appended after ", ", ending in a newline. It creates the directory and file if they are missing. It appends when the buffer length plus the current file length is at most 0xc800 bytes, and otherwise it truncates and starts over. All exceptions are swallowed. The logic is fine. The problem is purely legibility: s, s1, s2, file1, and obj declared as Object with repeated ((FileWriter) (obj)) casts all hide intent.

The plan is a rename-only pass. setConfig's parameters become dir, fileName and logTag, and log's parameter becomes message. The stack-trace string in logException becomes trace, the loop variable becomes line, and file1 becomes logFile. The writer is declared as FileWriter, so the casts go away. I am deliberately not restructuring the odd for-loop, whose append sits in the update clause. I am also not switching to try-with-resources, generics, or reporting exceptions. Each of those could subtly change behaviour, for example close on failure or whether the first entry is appended. They belong in a separate change. The directory File keeps its name since it is already clear enough. l and i stay as they are to keep the change small.

Edge cases to preserve: a null throwable still logs an empty entry. The size check still uses the inclusive <= against 0xc800. A missing directory or file is still created, and errors still return silently. Nothing outside the class should need touching, because only parameter and local names change and method signatures keep their types. Callers of setConfig and log are unaffected, though a quick search is worth it. A test should configure a temp directory and log a message. It should then confirm the file contains the tag, ", message" and a newline, and that crossing the size threshold truncates the file rather than appending.